The view binding classes look up their child views through several separate in-house helpers named ViewFinder, each in a different package. They should all use the standard AndroidX ViewBindings lookup instead. Then the bindings behave the same way and the duplicate helpers are no longer needed.

ScrollContainerBinding's bind method looks up cleanupMessage and container with app.viewbinding.ViewFinder.find. If either comes back null, it breaks out of the missingId block so the failing id can be reported. Other bindings do the same job through different ViewFinder classes: app.ui.ViewFinder.findView, views.ViewFinder.findChildViewById and app.util2.ViewFinder.findChildViewById. That means several near-duplicate helpers do the same job. androidx.viewbinding.ViewBindings.findChildViewById is the library's own version, so every binding should call it, and it should replace the imports.

Here I only change the import and the two calls. The null checks and the labeled break stay exactly as they are. The result is assigned straight to AppCompatTextView and LinearLayout without a cast, as the old find call was. I should check that this still compiles, which probably works if the method is generic. Bindings that already cast explicitly keep their casts. Once nothing imports the old ViewFinder classes, they can probably be deleted, but each one needs a check for other callers first. A test should confirm that binding still fails on the first missing id and succeeds when all children are present.